The camera test suite has no coverage for the path where the user is shown an explanation for the camera permission and then refuses it. In that case the splash gate should close itself and not start the camera screen it was guarding. Without a test, a regression could quietly leave the user stuck on the splash screen or send them into a camera activity without permission. A test is wanted that pins this behaviour down.

The tests already drive a SplashScreen gate built with gate(SquareCameraActivity.class) and open camera activities behind it. What is missing is the branch where Android reports that a rationale should be shown for CAMERA. Presumably the splash then shows an explanation dialog before asking for the permission again. I want to check that tapping the negative button on that dialog ends the gate. I'd rather drive this through the real dialog than call some internal callback, because the visible contract is: dialog shown, user says no, splash finishes, nothing else starts.

Robolectric's shadow package manager can force shouldShowRequestPermissionRationale for CAMERA to true. That has to happen on controller.get() before setup(), so the flag is in place when onCreate and onResume run. After setup I take ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. That cast assumes the splash builds its dialog with the support library builder, which I still need to confirm. I click BUTTON_NEGATIVE and then idle the main looper, since the dismissal and finish may be posted. The test should assert that splash.isFinishing() is true and that getNextStartedActivity() is null, so a refusal can't fall through to the camera. Only imports for DialogInterface, AlertDialog and ShadowDialog need adding.